The interstitial ad view's listener, response handler and loader thread exist as separate top-level classes whose names contain dollar signs, such as `AdInterstitialView$AdInterstitialListener`. App code that wants load callbacks has to implement and import that awkward name. The naming is confusing and does not follow normal Java conventions.

These types should belong to the interstitial view itself, so apps can write `AdInterstitialView.AdInterstitialListener`. Loading, the ready and error callbacks, and launching the interstitial must behave exactly as they do today. This matters because the listener is part of the public API that integrators code against.

Right now `AdInterstitialView` depends on three outside types: `AdInterstitialView$AdInterstitialListener`, `AdInterstitialView$ResponseHandler` and `AdInterstitialView$AdLoadThread`. Both constructors create a `ResponseHandler`, passing the owner, context, space id and the current listener. Both load paths build an `AdFetchTask` and start an `AdLoadThread` on it. `setListener` writes straight into `handler.listener`, and showing the ad calls `handler.launchActivity()`. All of this only works because the helpers sit in the same package and reach package-private members. The handler, for example, reads `owner.closeButtonDelay`.

The dollar-sign names are unclear and force integrators to spell them literally. The obvious fix is to keep the three separate classes and give them plain names. Nesting them is better. The handler and loader thread exist only to serve this view. A `static` nested class keeps the access to `closeButtonDelay` and to the handler's `listener` field without widening anything. Inside the file I can then just write `ResponseHandler`, `AdLoadThread` and `AdInterstitialListener`. The listener becomes a nested public interface with `onGetResponse(AdResponseStatus)` and `onReady()`. Apps will then use the `AdInterstitialView.AdInterstitialListener` name the task asks for.

I want behaviour unchanged, so I'm writing the bodies deliberately rather than redesigning them. `AdLoadThread.run` fetches. If the response and its body are non-null and non-empty, it posts message 1000 with the response serialized under "data". Otherwise it sends an empty 1001.

`ResponseHandler` handles 1000 and 1001. On 1000 it stores the `AdResponse`. If there is a listener, it reports `RESPONSE_OK` and then calls `onReady`. If there is no listener, it launches the activity immediately. On 1001 it reports `RESPONSE_ERROR` when a listener exists. That case falls into an empty default, which is harmless. `launchActivity` holds the context through a `WeakReference` and does nothing if the context or the banner data is gone. Otherwise it starts `InterstitialActivity` with the extras "banner_to_load", "space_id", "browser" and "delay".

There are a few edge cases. The constructors pass `this.listener`, which is still null at that point. Callbacks therefore only happen through `setListener` writing into the handler. That must keep working, so the handler's `listener` field stays package-visible. The handler uses the no-arg `Handler` constructor. That binds it to the constructing thread's looper, so the view still has to be created on a looper thread, as before. The handler's private `setListener` and package `clearListener` come along. I should check whether anything still calls `clearListener`.

Other files need attention too. The old dollar-named source files should be deleted, or the build ends up with duplicate or conflicting classes. Any other code that names the old types, probably callers implementing the listener or code touching the handler, needs updating to the nested names. `InterstitialActivity` and the extras keys it reads are not affected, but I'll glance at them to make sure the keys still match.

Tests should fix the public name and the callback order. A listener implemented as `AdInterstitialView.AdInterstitialListener` must compile and be accepted by `setListener`. Delivering message 1000 with a response should call `onGetResponse(RESPONSE_OK)` and then `onReady`, and should not start an activity. With no listener, it should start `InterstitialActivity` with the four extras. Message 1001 should produce `RESPONSE_ERROR` only. `AdLoadThread` should send 1001 when the fetch returns null, a null body or an empty body.